In MultiStyleTextView's drawing code, the full content text is measured on every draw, even though that width is only used in the single-line branch, where it is immediately recomputed from the first line. Drop this wasted measurement so drawing does less work per frame.

Right now the draw path computes textWidth by calling contentPaint.measureText(text) on the whole content string, next to suffixWidth. Then, inside the lineCount == 1 branch, it overwrites textWidth with the measurement of firstLine, which is lines.get(0) when truncated and text otherwise. From what I can see, the first value is never read before it is overwritten. Measuring a long string on every frame is wasted work, and the variable reads as if it meant the full text width when it doesn't.

The fix is to remove the early measurement and declare textWidth locally in the single-line branch, where it is actually assigned. I still need to check the remaining branches, such as multi-line, for any read of textWidth. If one does read it, the compiler will flag the missing variable, and that branch would need its own width computed. Rendering output should stay identical, so a quick visual check of single-line text, with and without ellipsizing, should confirm that the text and suffix land in the same positions.